The friends-location refresh request sits in the class meant for showing errors, while error and success messages are shown through the API client. This split confuses anyone reading the code. Network requests should belong to the API client and user-facing messages to the messenger.

Today the branch view's StartLoadingClickListener starts the AnimationDrawable and then calls ErrorMessenger.updateFriendsLocation with a UserLocationUpdateCallback. Meanwhile the account and permission callbacks use ApiClient.showError and ApiClient.showMessage. The two classes have each other's jobs, so someone looking for the friends request would not look in ErrorMessenger. I could just rename each class, but the names already fit the intended roles. Moving the members to match the names is cleaner. The request moves to ApiClient as fetchAllFriends, and showError and showMessage move to ErrorMessenger. The listener then needs the ApiClient import in place of the ErrorMessenger one.

The behaviour must not change. The animation still starts before the request, and UserLocationUpdateCallback still stops it on every outcome. Every other caller of updateFriendsLocation, showError and showMessage still needs a look, and so do any imports of ApiClient that become unused. A test should check that a click starts the animation and issues the friends fetch. It should also check that success and failure both stop the animation, and that the moved message calls show the same string resources.